The notice detail page keeps the URL of a notice's link in a private property, so code outside the Kotlin class, especially Java callers, cannot read it or set it before the user taps "check link". Other screens need the link as a plain field named `link`, readable and writable from Java without a getter or setter. The link-click behaviour must stay exactly as it is today: external paths go to the fixed page, http and "//" links open in the outside browser fragment, and everything else goes through `openUrl`.

Right now `NoticeDetailFragment` stores the link in a private `linkUrl`. When a notice loads, an empty `item.link` hides the `textView_CheckLink` text and leaves the old value in place. A non-empty one shows the text and stores the link. The click handler then branches on the stored string. A "/#!/external" prefix builds a listLink URL with it as `contentPath` and opens `BrowserFragment.newInstance`. An "http" or "//" prefix opens `BrowserFragment.newOutSideInstance`. Anything else goes to `mainActivity().openUrl(..., false)`. Because the property is private, no other class can read or prime it, and Java code would need an accessor even if it were public.

I'll rename the property to `link` and mark it `@JvmField`, so Java sees a real public field with that name. The same approach is being used for `layoutRoot` in `PackViewHolder2`. I could keep the private field and add a getter and setter pair, but callers probably expect the field name directly, and a second name for the same value would only confuse things. Every internal use moves to the new name: the assignment, all branches of the click handler, and the comment about empty links keeping the previous value. The routing logic itself stays the same.

Making the field writable from outside raises one point to check. The click path still dereferences it with `!!`, so whatever code now sets it, probably Java, should be checked to make sure it never leaves it null before a click. I also need to search the project for any remaining reference to `linkUrl`. A test should set `link` from outside and confirm that each prefix routes to its branch. It should also confirm that loading a notice with an empty link hides the text and does not clear a value set earlier.